The file still carries a hand-written copy helper for AiUiState that ChatViewModel3 was meant to call. It now looks redundant, and a second copy path beside the state's own can drift. Please drop it while keeping the factory and chat state updates working.

Today the file defines the AiUiState factory function and, below it, an extension AiUiState.copy. The extension takes every field, defaulting each to the current value, and forwards them to the same constructor. Its comment says it exists because the Java class only offered copy$default. If AiUiState now has a member copy, perhaps as a Kotlin data class, the extension is shadowed, since members win. If ChatViewModel3 no longer calls it, it is simply unused. Either way it is a duplicate that could silently disagree with the real constructor, for example on field order.

I remove only the extension and leave the factory function untouched. Before that, I still need to check every call of copy on AiUiState, ChatViewModel3 first, and confirm that each resolves to a member with the same named parameters. A compile check plus a test that copying with one changed field, such as error or streaming, keeps the other fields would pin this down.